Some methods in the settings binder have names that describe where things sit on screen, not what they do. applyLeftColors and applyRightColors recolour the text-size and speed-unit choices, but their names only say "left" and "right". bindOverlayToggles also reads narrower than what it probably binds. Anyone changing the layout or reading the code has to open each method to find out what it controls. The methods should be named for the setting they serve. Behaviour must stay exactly the same.

Each colour method works from one setting. applyRightColors reads settings.useMph to decide its inverted state. applyLeftColors reads settings.largeDigits. Both choose between a dark grey literal and android.R.color.white. SettingsActivity calls them again when the user picks mph or changes the digit size. So "right" really means the unit choice and "left" means the size choice. That pairing only holds while the layout keeps those controls on those sides. I'm renaming them applyUnitColors and applySizeColors so the names follow the setting that drives them. bindOverlayToggles becomes bindDisplayToggles, to match the topic-based names of the other binders such as bindSoundToggles, bindVoiceToggles and bindBluetoothToggles. I still need to check its body to confirm it covers more than the overlay permission toggle. The comment inside about canDrawOverlays and API 23 stays as it is.

I could add comments explaining left and right instead. But comments drift, and the call sites in SettingsActivity would still read as positions. Renaming keeps the call sites self-explanatory, so I prefer it.

The colour methods are protected, not private. So besides the two calls in SettingsActivity, I need to look for any subclass or other caller that overrides or invokes the old names. A missed override would quietly stop being an override. bindDisplayToggles is private, so only the call in the binding sequence changes. The order of that sequence stays the same. Nothing changes at runtime. A test should still confirm that switching between km/h and mph, and toggling large digits, gives the same colours as before.